The adapters and presenters import nullness annotations under names that are unclear, such as androidx.annotation.j0, k0, s, and a lifecycle type named l_2. These do not match the real AndroidX annotation names, so the code is hard to read and probably won't resolve against the library. Use the standard annotation and type names throughout so the project compiles and the nullness contracts are readable.

In NotificationListAdapter, both convert overloads, the one taking MessageList and the one taking MessageListDTO, mark their item parameter with @j0, imported from androidx.annotation.j0. The name says nothing about what it means. Judging from how it is used on non-optional arguments elsewhere, and from k0 appearing on the optional LifecycleOwner argument in BasePresenter, j0 is probably meant as NonNull. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. Method bodies and signatures otherwise stay the same.

The same naming runs across the codebase. BasePresenter uses j0, k0, s and l_2, which become NonNull, Nullable, DrawableRes and LifecycleOwner. Several XLBaseAdapter subclasses put j0 on the holder parameter of convert. I'll rename these in place rather than add aliases or shim classes under the odd names, because the aim is for the code to point straight at the real library types. I still need to search the rest of the project for leftover j0 or k0 imports. There is no behaviour to test beyond a clean build and lint passing, with nullness warnings now recognised on these overrides.